When the observer for schedule resource status reaches an uninitialised `showTimeNavigationViewModel` or `binding` on the container, it reports this through a helper with an unclear name, `C7.j_2.m`. The same unclear helper appears in many UI listeners and observers. Each of these null-property guards should state plainly that it raises an uninitialised-property error for the named field. Maintainers need to be able to read these guards, and they need to trust them without going to find out what the helper does.

In `ScheduleStatusObserver`, `container.showTimeNavigationViewModel` is read once and `container.binding` is read three times, for the progress group, the tabs container and the error group. Each read is guarded: if the value is null, the code calls `C7.j_2.m` with the property name and then `throw null`. The helper's name says nothing about its purpose. The guard only makes sense if you already know it raises an uninitialised-property error. The clear fix is to call Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` directly, with the same property name strings. I leave the trailing `throw null` in place so the compiler still sees the branch as terminating. The unguarded path keeps working exactly as before.

One option is to rename or wrap `j_2` locally. That would keep a project-specific indirection, though, while the standard Kotlin intrinsic already states the intent. Here I use the fully qualified name, so this file needs no new import. The same substitution has to be made in the other listeners and observers that use this guard. Where those files call `j_2.c` or `j_2.e`, those become `checkNotNull` and `checkNotNullExpressionValue`. Whether `C7.j_2` can be removed afterwards still needs a check for any remaining callers. A test should pin down that an observer with a null `binding` or navigation view model throws an uninitialised-property exception naming that field.